The department tree request no longer fits the reworked network layer and tree model. Its API call still passes only the query map, where endpoints now need their URL supplied from the shared URL registry. The footer node it builds uses model field names that are being replaced, and its logging calls should match the tag-based debug logging used in the sibling request classes. The department picker must keep loading the org tree, with the leaf-count footer at the bottom, and must keep behaving the same whether the tree comes from cache or from the network.

Today `onDataLoaded` takes the first-level `dataList`, copies it into a `mutableListOf`, sums a leaf count, and appends a footer built with `isBase = true`, `leafNum` and `level = 0`. `onRequestFinished` then calls `mApi.queryOrgTree(map = map)` with `showLeafNum` set to "1". It saves the result to cache, calls `onDataLoaded` only when the cache read failed, and logs through `LogUtils.m`.

Several things are moving under this class at once. The API methods now take the endpoint URL as their first argument, and the URLs are read from `BmcUrls.INSTANCE`. The tree and list models rename the footer fields to `isFooter`, `num` and `type`. The other request classes are switching to `LogUtils.dTag`. So this file has to pass `BmcUrls.INSTANCE.queryOrgTree` along with the map, and the named `map =` argument goes away because the signature now puts the URL first. The footer keeps the same meaning: a footer flag, the summed leaf count, and type 0 for the department tree. `TreeOtherRequest` uses `modeId - 1` in the same slot, and that matches this. I am also building `finalList` with `arrayListOf` so that it lines up with the sibling request. My guess is that `reSetData` or the model side wants a concrete `ArrayList`, but I still need to check its signature.

Unlike `TreeOtherRequest` and `ListRequest`, this class does not pick between several endpoints, so the generic `Observable<out BaseDataEntity4<*>>` change does not apply. It only needs the one URL. I am not touching the cache-first flow: `saveCache` still runs on every success, and `onDataLoaded` is still gated on `!isReadCacheSuccess`.

Edge cases stay as they are. A null `dataList` yields an empty list with no footer, and the footer is still added last. A test should check that the request hits the `queryOrgTree` URL from `BmcUrls` with `showLeafNum` set to "1". It should check that the footer is the final element, with `isFooter` true, `num` equal to the summed leaf count and `type` 0. It should also check that a successful cache read stops the network result from being rendered again while that result is still cached.